The first entry in the functional sentence list, "Useful communicative functional sentences", is built from a loosely named provider. Every other entry follows a numbered naming pattern, so this one stands out. It should follow the same numbered convention as its siblings, keeping the list consistent and easy to extend.

In functionalListProvider, each FunctionalItem pairs an id such as "functional2" or "functional3" with a provider of the same name: functional2(), functional3(), functional4(). The exception is the "functional1" entry, which calls a bare functional(). Because the id and the function name don't match, I have to go by position rather than by name when I look for the data behind an id. I'll rename the provider so the "functional1" entry calls functional1().

Renaming is better than adding an alias. An alias would leave two names for the same list and keep the inconsistency in place. The rename has to reach the function's definition, which probably lives in this class or a companion file, and any other call sites of functional() also need a look. A check should confirm the project still compiles. A test should assert that the first item's id is "functional1" and that its sentence list is unchanged in content and size.